The OkHttp wrapper with a per-request timeout is not reliable when threads race. A caller can sometimes receive both a timeout failure and a real response for the same request. A timeout that fires just after a response is delivered can cancel the call while the caller is still reading the body. Requests that end cancelled, or that get an anti-bot status code, never leave the bookkeeping map, and those 429–432 responses are never closed. Each request should produce exactly one outcome for the caller, and its tracking entry and resources should always be released.

Right now `requestsHashMap` is a shared map that several threads touch. `wrapCallbackWithTimeout` writes to it with no lock. The interceptor reads it on OkHttp's dispatcher threads. The callbacks read it with a bare `get` and only then remove it under the `CtripHTTPClientV2.class` lock. The map is only partly guarded, and the lookup and the removal are two separate steps. `getInstance` also creates the singleton lazily with no synchronization, so two early callers could each build their own instance.

The bigger problem is the timeout handshake. `OkHandler` runs on the handler's looper. It calls `callbackWithTimeout.onFailure(call, timeoutException)` and then `call.cancel()`. At the same time `onResponse` may be running on an OkHttp thread. `onResponse` checks `mTimeout` with no lock, and `onFailure` reads and sets it with no lock, so both paths can pass their checks. The caller then gets the response and a timeout failure. Nothing records that a response was already delivered. So a timeout that fires a moment later still reports failure and also cancels the call, which can break body reading partway through.

I'll make the decision atomic per callback. In each callback, I'll hold the lock on the callback object while checking and setting state. I'll add a second flag, `mResponded`, which `onResponse` sets once it commits to delivering. `onFailure` will return if either `mTimeout` or `mResponded` is already set. `onResponse` will return if the call is cancelled or `mTimeout` is set. Whichever path takes the lock first wins. `OkHandler` will skip `cancel()` when `mResponded` is true, so a delivered response stays readable. It reads that flag without the lock. A stale read there only means cancelling a call that is about to lose the race anyway, so I'm not widening the lock for it. I'm not moving everything onto the class lock, because that would make every in-flight request contend on one monitor for something that only concerns one call.

Bookkeeping is next. I'll turn `get` plus `remove` into a single `remove` under the class lock, and use its return value. In `onFailure` this has to come before the `isCanceled` early return. In `onResponse` it has to come before both the cancelled/timeout early return and the anti-bot early return. Today both of those paths leave the entry behind forever. The `put` in `wrapCallbackWithTimeout` and the read in the interceptor also need the class lock, so every access to the map uses the same monitor. I'll make `getInstance` `synchronized` to close the lazy-init race.

For the 429–432 status codes, `onResponse` only notifies `antiBot` and then returns. The response is never handed to the caller, so nobody else will close it, and the connection leaks. I'll close it on that path. The observer call in `onFailure` stays before the guarded block. A timeout arriving after a response therefore still reaches `httpResponseObserver`, which probably matches the existing comment that later failures go to the observer only.

Tests should cover these cases. A response and a timeout racing should lead to exactly one caller callback. A timeout after a delivered response should neither reach the caller nor cancel the call, so its body is still readable. A cancelled call and a 429–432 response should each leave `requestsHashMap` empty, and the anti-bot response should end up closed. Concurrent `getInstance` calls should return the same instance.